On the HK/US trade page reached after logging in, the test only checks the capital labels and values. It does not check that tapping the visible text of the 意见反馈 (feedback) entry reaches the entry's click listener. That gap lets a feedback row that looks right but does nothing on a text tap go unnoticed.

The test hkUsTabOfTheTradeTitleLogsInToTheCapital opens 港美股 from the trade tab and logs in. It then asserts the 可用资金 label, waits for 100000.00 in total_assets_value, and checks 总资产 on fourth_value_view. Nothing touches the page's other entries. A user tapping 意见反馈 hits the text, but the listener most likely sits on the row that holds it. So I want to assert that a click starting from the text's container is handled. I'll find the TextView with TradePages.findText(page, "意见反馈"), take its parent as a View, and assert that performClick() returns true, which it does only when an OnClickListener is attached.

Clicking the TextView itself would be the wrong check, since the text has no listener of its own. The direct parent is an assumption. If the clickable row is nested deeper, this needs revisiting. It probably also needs imports for View and assertTrue if they are missing. The test's comment gets updated to describe the new check.